The interactive-live test waits a full simulated minute after a hang-up before logging out, because the call SDK drops a logout that follows a hang-up too closely. The guard behind this keeps static state that outlives each test, so its timing depends on earlier tests. Each test should start from a clean guard, and the wait should shrink to a couple of seconds.

In setUp I already call GalnefenConnEvtJni.reset(), but nothing resets the SDK's static click guard in CommonUtil. That guard probably remembers the time of the last accepted action in a static field, which persists across tests in the same JVM, while Robolectric's clock starts over for each test. A timestamp left by an earlier test can therefore look recent, or even in the future, to the next one. The sixty-second idle before unInitInteractiveLive() hides this rather than fixing it. My plan is to call CommonUtil.isFastDoubleClick(Integer.MIN_VALUE) in setUp, right after the JNI reset and before the controller is created. That call probably records the current test clock as the last action, so the guard measures from this test's time. I'd rather do this than reach into the guard's private field or add a reset hook to the SDK. Whether this argument really acts as a plain stamp still needs a look in CommonUtil.

Once the guard starts from the test's own clock, two seconds should be enough between onStopInterLive and the logout. LiveControllerTest has the same problem, so it gets the same setup call and the same two-second wait. The test still checks that unInitInteractiveLive() leaves connStatus 1, which confirms the logout was not dropped.